The Power edition of the DM loader can list the managed systems known to the HMC data source, but a load for the entity type MANAGED_SYSTEM does not put them into the datamart. Only the VMware datasets are read and written. Power customers need each managed system stored as a physical server and each of its partitions stored as a virtual machine, with their configuration. Rows that are no longer reported should be dropped, and the keys of existing rows should stay the same from one load to the next. A load that names no entity type should load whatever type the loader's settings specify.

Today the load unit reads the VMware datasets for servers, virtual machines, data stores, NICs, HBAs, disks and data store use. It always reads them from the VMware VI source, passing the VI source token. A selective load whose entity type is not PHYSICAL_SERVER falls into the branch marked "Only the VMware servers are loaded here". So a MANAGED_SYSTEM load, as SystemPDataLoader offers it through getAllEntities, writes no Power data. When the arguments carry no entityType at all, m_entityType is simply null.

The Power data lives under the HMC data source label. The managed systems are in KPHSERVER and the partitions are in KPHLPAR. In both datasets, SERVER_NAME names the managed system, so it ties each partition to its system. SystemPDataLoader already holds the label, the managed-systems dataset and the name key as private constants. I will move them into IDMLoaderConstants, add the partition dataset and the attribute keys, and have SystemPDataLoader use the shared constants so the two classes cannot drift apart.

I want to reuse what the VMware path already has rather than build a second loader. That means the Row built from an attribute/column table, write with its lookup columns, stamp, loaded, cleanDatamart and deleteStaleRows. I will generalise readDataset to take the data source label and the request parameters. The VMware overload keeps its properties-all and source-token parameters, and the HMC reads pass only properties-all. Opening the datamart moves into a small connect method so both paths share it. The managed-system branch goes at the top of the try block, before any VMware dataset is read. Hooking into the VMware flow would read VI data the Power load has no use for. As in the VMware path, both HMC datasets are read before the datamart is touched, so a failing provider leaves it unchanged. For the missing entity type, I fall back to a configuration value under the DM loader's ENTITY_TYPE setting. The Power edition can set it to MANAGED_SYSTEM, and other setups probably leave it unset.

There are several edge cases. A managed system can be listed by two HMCs, so I remember written systems in m_psKeys by name and write each one once, from its first row. Rows with an empty or missing name, and systems not selected, are skipped. A partition whose system was not written has no key in m_psKeys, so it is skipped too. Partition names are unique only within their managed system, so a partition is matched on display name together with the physical server key, not on its name alone. The machine id is model and serial joined by an asterisk, and it is set only when both values are present. Managed systems are marked as virtualized.

Stale-row removal relies on the session time stamp that stamp writes. I still need to check that deleteStaleRows, for a selective load, limits itself to the servers held in m_psKeys, so that other servers stay untouched.

The test should pin the following behaviour. A full load of one named system, with clean set to true, writes that system once even though two HMCs list it. Its HMC host, model, serial, machine id, architecture, CPU speed, core counts and memory must all be correct, and its two partitions must carry the expected fields. Then one partition disappears from the fixture, and a new system with one partition is appended. An incremental load naming both systems must drop the vanished partition, add the new one under the new system, and keep the same primary key for the partition that stayed.